On the user report screen, choosing a report reason does not update the submit button, so it can stay disabled after a valid choice until something else triggers a refresh. Separately, saving the screenshot bitmap to a JPEG file leaves the output stream open, leaking a file handle on every save.

When a reason is tapped, the handler clears the other items, sets `t.checked = true` and calls `mAdapter.notifyDataSetChanged()`, but it never recomputes whether the submit button should be enabled. Whatever enable logic `setBtnEnable()` holds, probably based on the selected reason and possibly the free-text input, therefore never runs on this path. I call `setBtnEnable()` right after the adapter refresh, before the branch that shows or hides the input and keyboard, so every kind of reason re-evaluates the button. It is worth checking that `setBtnEnable()` reads state that is already updated at that point. A test should select a non-free-text reason and assert the button becomes enabled.

In the image save, `FileOutputStream(file)` is assigned to a local and handed to `bitmap.compress` without ever being closed. Wrapping it in Kotlin's `use` closes the stream even if compress throws, and it is simpler than a manual try/finally. The existing `FileNotFoundException` catch still covers failure to open the file.